The keyboard-detection threshold in InsetsDispatcher still uses a project-local density helper (DensityUtils.dpToPx). Elsewhere the project is moving dp-to-px conversion onto the QMUI display utilities. InsetsDispatcher should follow the same single, consistent conversion routine, and its keyboard detection should behave as before.

When InsetsDispatcher is constructed, it stores a weak reference to the callback. It then computes keyboardThreshold as 100dp in pixels for the view group's context, which the comment puts at 300px at density 3.0. A bottom inset at or above that value counts as a shown keyboard. The conversion goes through DensityUtils.dpToPx. Other classes in the same effort, such as TabBuilder, SettingsActivity and CustomAmapRouteActivity, are switching their dp conversions to QMUIDisplayHelper.dp2px. This class should use the same routine so the local helper is no longer needed here, and the QMUI dependency is already present.

I'll import QMUIDisplayHelper and call dp2px with the same context and 100dp, leaving the API 28 branch and the listener setup alone. Any remaining users of DensityUtils elsewhere still need a look before that helper can go. A test should check that the threshold still equals 100dp in pixels, 300px at density 3.0. It should also check that a bottom inset exactly at the threshold is reported as keyboard-shown and one just below it is not. Whether dp2px rounds differently from the old helper at fractional densities also still needs a look.